The black flash tests hand the victim a damage source made from the player and never go through a real melee attack. Black flash fires when a player actually lands a punch, so these tests can pass while the real trigger is broken. They should make the player face the victim and hit it the way a client does, with the strength of the hit as the damage. They should still check the doubled damage, the count, the stun, the RCT output refill, the chat message and the advancement. This is part of a wider move to drive tests through real player input.

Right now hit(amount) resets the victim's invulnerability timer and calls m_6469_ directly with a player-attack damage source and the given amount. That skips the player's attack path: no swing, no aim, no attack-strength handling, and none of the events that only a real punch fires. A handler that only reacts to a genuine melee hit could break without these tests noticing. The other tests in this effort (bleed, Uraume defending Sukuna, the fracture pieces) are being moved onto TestGame.lookAt plus TestGame.game().attack(), and this file should match them.

To keep the damage at the numbers the assertions expect, such as 8 doubled leaving the victim at 4 health, I set the player's attack-damage attribute (Attributes.f_22281_) to the amount before each swing. I could have put a weapon in the player's hand, but setting the base value is simpler and states the intended damage exactly. Then I tick once so the client is caught up on positions, turn toward the victim, and attack. One open point is whether the victim stands close enough for a client hit. The sibling tests moved their targets to 2 blocks, so I need to check this file's spawn distance against reach. Another is whether a single tick lets the attack cooldown recover. Since ClientFxTest puts the attack attribute back after its swing, I should probably check whether this file needs the same reset, or whether its teardown already handles it.

Because the hit now takes real ticks, the RCT output system can hand out part of its regular per-second refill during them. So the exact check against BLACK_FLASH_RESTORE becomes a check with a 0.6 tolerance and a message saying why. The tests still need to pin down the doubled damage, the no-trigger damage of 12 remaining, the COUNT value, the stun, the message text and the advancement.